The room-offers analytics event definitions build ElementFeAnalyticsEventData with the named arguments elementName, verb, versionNumber and params. The data class's parameters have been renamed, so these definitions need to use the new names again to compile and keep emitting the same events.

Each factory in MobRoomOffersOfferBenefitsClickFeEvent builds an ElementFeAnalyticsEventData through named arguments. v1 passes the element "mob-room-offers-offer-benefits", the verb "click", version 1 and an empty map. v2 passes version 2 and a map with "rate_category_id" set to a non-null Int. Because every argument is named, any rename of the constructor parameters breaks these call sites. The same pattern repeats across the sibling event objects for the time selector and the ASO detail bottom sheet, so they all need the same update.

I will only swap the argument names to actionElementName, actionType, eventVersion and eventParams. The values, the map contents and the doc comments stay the same. Switching to positional arguments would also compile, but it would be fragile if the parameter order changes, so I keep named arguments. I should probably check whether any code outside these objects still reads the old property names. A test should confirm that v1 yields version 1 with empty params and that v2 yields version 2 with rate_category_id set to the given value.